The TV harness that drives the app from a script of remote presses cannot deliver Alexa voice directives. On a real device these arrive through Amazon's messaging service (ADM) and pause or play the current video, or change the channel through a deep link. There is no way to exercise that path today. I want a script command, `alexa <message>`, that delivers a directive's JSON the way the device does, so a test can check that voice control drives playback.

Today `Tv` boots the app under Robolectric, installs a fake companion package, finds the leanback launcher activity and plays commands from `command`. It knows `up`, `down`, `center`, `text`, `enter`, `wait` and `signin`, and returns false for anything else. Nothing in it reaches the app's ADM receiver, so the directive handling never runs in a test.

I'll add an `alexa` branch that passes the rest of the line to a helper. The helper broadcasts the `com.amazon.device.messaging.intent.RECEIVE` intent, scoped to the app's package, with the JSON under `message` and the digest ADM attaches under `adm_message_md5`. That digest is the MD5 of the message as lowercase hex, Base64-encoded. The receiver probably checks that digest, so the harness must build it the same way the device does. Otherwise a well-formed directive could be dropped and the test would fail silently. The app also probably looks at where it was installed from before it acts on these messages. So at startup I record the installer as the device's store, `com.amazon.venezia`. I record it under `BuildConfig.APPLICATION_ID` rather than `app.packageName`, because that published id is what the app reads. That call is deprecated, so I suppress the warning. The normal `settle` after each command gives the broadcast time to land.

The header comment listing the commands needs an `alexa` entry. A test should start a video, then send `pause` and check that the position holds across a wait. It should send `play` and check that the position moves past where it stopped. Finally it should send a `channelChange` with a watch-stream deep link and check that the auth player activity opens on the right event.